Players only get the Sunblock effect when they respawn after death. Someone who simply joins or logs into the world gets no protection. Joining should also grant Sunblock for the same duration, and death respawns should keep getting it.

Today `WorldEvents.onPlayerSpawn` subscribes to `PlayerEvent.Clone`. When the player is added to the world, it sleeps briefly and then applies a `PotionInit.SUNBLOCK` effect lasting 24000 ticks. Clone only fires when a player entity is recreated, so a fresh login never triggers it. The existing test even pins that down: a non-death respawn leaves the player with no effects. I'm switching the handler to FML's `PlayerLoggedInEvent` and reading `event.player` in place of `getEntityPlayer()`. The `isAddedToWorld` guard, the sleep and the effect parameters stay as they are.

Moving off Clone means death respawns no longer go through this handler. I still need to check what keeps the death case granting Sunblock. The test should assert the death case still yields a 24000-tick effect. It should also cover a player who is not dead and has no effects. Once that player is marked added to the world and a login event is posted to `WorldEvents`, they should get Sunblock with duration 24000.